The report list screen passes the selected report type around as a `kotlin.jvm.internal.Ref.ObjectRef` wrapping a `MutableState<ReportType>`. That type is a compiler-internal class and was never meant for app code. The extra wrapping also makes every read and write clumsier. The selected tab's type should be shared as ordinary Compose state, and tab switching and reloading should keep working as they do now.

Today `ServiceReportListScreen` remembers a `Ref.ObjectRef` whose `element` is a `mutableStateOf(ReportType.ALL)`. That wrapper is threaded through `getReports`, `ReportTabRowContent`, the list content and item classes, the reset actions, the date filter card and the surface content. In the tab row, tapping a tab assigns the new type through `selectedTitle.element.value`. `getReports` later reads `selectedTitle.element.value.value`. The `element` is never reassigned anywhere that I know of; only the inner state's value changes. So the outer `Ref` adds no sharing that the `MutableState` doesn't already give.

I'll drop the wrapper and pass `MutableState<ReportType>` directly, remembered as `mutableStateOf(ReportType.ALL)`. Every parameter type in those files has to change together, along with the `Ref` imports. The date filter card's doc comment also mentions the `ObjectRef`, so it needs updating. A test should confirm that tapping a tab makes the next `getReports` call use that tab's type from page 1. It should also confirm that reset actions still read the current selection.